Entities that have not been saved yet, so their id is still null, cannot go into a HashSet or HashMap because hashCode throws. Their equals also throws when given null or an object of another type, instead of returning false. This affects Categorie, Produs, Sectie, and probably Menus and Menu_choice. Printing a User shows its password and codes, which then turn up in logs. I want unsaved entities to hash and compare without throwing, and a printed User to leave those values out.

Today hashCode in Categorie, Produs and Sectie returns the Integer id auto-unboxed to int, so a null id gives a NullPointerException. Their equals casts the argument without checking it. For another type that cast throws ClassCastException, and the Categorie javadoc says so. For null the cast succeeds, but reading the id field then throws NullPointerException. I will add an instanceof guard that returns false, and make hashCode return 0 when id is null. I could give unsaved objects an identity hash instead, but that would break the documented rule that two unsaved objects with null ids are equal. Hashing them all to 0 keeps hashCode consistent with equals. Objects.hashCode(id) would give the same result, so the explicit ternary is only a matter of style. Menus and Menu_choice probably have the same pattern and still need a look, and the Categorie and Sectie comments must be updated to describe the new behaviour.

The guard matters for more than null. Unsaved objects of different classes all hash to 0, so a HashSet compares them with equals. Without the guard that call would throw across types. The test should put one unsaved instance of each of the five classes into a HashSet and expect five elements. It should also check that equals returns false for null, for a String and for a different entity type. Finally, User.toString, which still needs a look, should drop the password and the code fields. The test should build a User with known values and assert that neither "parola9" nor "cod1" appears in the printed string.